Callers reach the cloud resource queries through the table class, asking it to clear a resource's file info, save a resource, report the radio/program and My Hits cache sizes, and list the cached program resources. The table itself offers none of these, so those calls break. They should work as written.

The queries themselves (clearFileInfo, saveResource, sumRadioDownloadSize, sumMyHitsDownloadSize, findRadioDownloadResources) already live in CloudResourceQueries. The table class has no companion, so class-level calls such as CloudResourceTable.saveResource probably do not resolve. I don't want to move the SQL back into the table or make every caller switch to CloudResourceQueries. Instead I'll give the table a companion object of thin one-line delegates and keep the logic in one place. This follows the pattern the other table classes are using now, with their delegates into Companion. I'll also expose a reserved property that returns the helper object itself for callers that want it directly.

Some callers use the older names. getProgramResourceSize must return the same value as sumRadioDownloadSize, because the program cache is the radio cache. getMyHitsResourceSize maps to sumMyHitsDownloadSize, and getCachedResources maps to findRadioDownloadResources. The sizes stay BigDecimal and the list stays an ArrayList of CloudResource, with no conversion. Java callers probably still need a look, since these members carry no @JvmStatic. A test should check that each delegate returns exactly what its CloudResourceQueries counterpart returns on the same database, including an empty cache.